The history screen's clear-history action uses names that no longer say what they mean. The history list, the dialog's icon, its cancel label, its confirm callback and the reload method have vague or misleading names. These should be renamed to describe their roles, so the confirm-and-clear flow is easier to follow, while the behaviour stays exactly the same.

Today, in `HistoryActionRunnable`, action 1 checks `activity.historyItems.length() != 0`. If the history is not empty, it builds an `UpdateDialog` and sets `iconRes`, the title, the message, `cancelText` and the confirm text. Its `onConfirm` is a new runnable with action 2. Action 2 removes the "items" key from the "law_view_history" preferences and calls `activity.loadHistory()`. The names mislead. `historyItems` is probably the full unfiltered list, so I call it `allHistory`. `cancelText` is really a secondary button label, so it becomes `secondaryButtonText`. `onConfirm` becomes `confirmAction`, `iconRes` becomes `iconResource`, and `loadHistory` becomes `reloadHistory`, since action 2 uses it to refresh the list after clearing.

This is only a rename. Every other place that uses these members on the activity and on `UpdateDialog` has to change the same way, or the build breaks. I still need to search for them. The empty-list guard, the strings, the icon id and the preference key all stay as they are. A test should confirm two things. Clearing a non-empty history opens the confirmation dialog and then leaves an empty list. An empty history shows no dialog.